Cancelling a repository while it is still loading does not work properly when the repository was added with a URL ending in ".git". The clone keeps going after the cancel, so commits, branches or the local folder can come back. A stale cancel marker may also be left behind and affect the next add of the same URL. After a cancel during loading, the repository, its commits, its branches and its folder should all be gone. Adding the same URL again should then load it fully, so users can retry cleanly.

Right now GitConfigService.addRepository clears the "delete-repo-by-cancel" marker only at the end, and keys it by the raw request URL. saveRepoDataToDB removes the same raw-URL key. Every status key around it is built with UrlUtil.urlConverter(url), which probably drops the ".git" suffix. The cancel endpoint probably sets its marker under the converted form too. For a ".git" URL the raw-keyed removals never match that marker, so it lingers. Nothing after the clone checks whether a cancel arrived, so whatever the clone linked or wrote after cancelCloneRepo ran stays in place. The existing test only cancels after the add has finished, so it never covers the loading window.

My plan is to key the marker by the converted URL in both places. At the start of addRepository I clear any stale marker, so that an old cancel cannot kill a fresh add. In saveRepoDataToDB, once the clone work is over, I take the marker with ps.remove under the converted repoUrl. If it was set, I call removeCommitsAndBranchesFromDB for the repo ID and removeRepoFromDisk, and return false before the repo is marked as cloned. I prefer this to having the cancel try to stop the clone midway. Cleaning up after the clone catches anything linked after the cancel, and the endpoint itself stays as it is.

The test has to make the race happen every time. I plan to hold the monitor of the GitStorageService bean and start the add asynchronously. The add probably synchronizes on that bean when it links commits, so it cannot link its first commit yet. I poll until the repo row appears, with a bounded wait, note its ID, and cancel while still holding the monitor. The add should still return "OK!". Then I assert that the repo lookup is null, that DBCommit and DBBranch counts for the ID are zero, and that the folder is gone. I add a second commit so the repo has more than one, and re-adding must load both messages, which shows no stale marker survives.